The rebate application detail screen no longer builds. It still refers to view ids in its layout binding that have since been renamed. It also uses an HTML helper import path, a builder-clearing call, a text-style parameter and a navigator method that no longer match their current names. The screen needs to build and behave exactly as before: the same visibility rules for the feedback block, version suffix and order list, the same "-" placeholders, underlined feedback links, and the same jump to the rebate detail page. Until then the rebate flow cannot ship.

The fragment binds a rebate record into `FragmentRebateApplyDetailBinding`. It hides a cover view and shows the customer-service feedback block only when feedback is non-empty and the status is `Given` or `Disallowed`. It renders that feedback through a shared `HtmlBuilder`, with clickable, underlined segments in `#219BFD`. It fills the name, version suffix, role id and order fields, and it feeds `showOrderList` to a `RebateRecordAdapter`. Every one of those view references goes through generated binding properties such as `viewCover`, `clCustomServiceFeedback`, `tvFeedbackMessage`, `tvGameVersionSuffix`, `roleText` and `rvRechargeRecord`. None of these resolve against the layout now.

The cause is drift between this file and the code it depends on. The binding now exposes `topDivider`, `detailLayout`, `typeText`, `tagText`, `remainderText` and `recordList`. The `setHtml` extension lives under `app.html` rather than `html`. The builder's clearing method is `clear2`. `HtmlTextStyle` takes `isUnderLine` rather than `underline`. The navigator entry is `IntentNavigator.openRebateDetail` rather than `loadRebateDetail`. The recharge-history fragment is also being moved onto renamed binding fields, but there the new names gain a `tv` prefix (`tvColumnTime`, `tvColumnMoney`) where these ones drop theirs, so this is not one consistent naming scheme across the rebate screens.

I will point each reference at its current name and leave the logic alone. I could instead rename the layout ids back or add alias properties. That would fight the rest of the codebase, which already uses the new names. Some of the new names are unclear for what they hold: `remainderText` carries the role id and `typeText` carries the feedback HTML. I need to open the layout and confirm that each renamed view really is the one in the same position. If the mapping is wrong, the build still succeeds and the data simply shows up in the wrong place. `clear2` is an odd name too. The comment in `onDestroyView` depends on it fully emptying the shared builder, so I must confirm it does that and not something weaker. Otherwise a recreated view would show the earlier feedback twice.

The behaviour has to stay the same in every branch. The feedback block remains gated on both conditions. The version suffix view hides when `displayVersionSuffix` is blank. Role id and game order number still fall back to "-" when null or blank. The record list hides when `showOrderList` is null or empty, yet the adapter still gets an empty list. The navigation call keeps passing `""` for a null `gameId` and does nothing when `viewModel.record` is null.

Nothing else in this file needs to change beyond the renamed call sites. The adapter constructor keeps taking the context and `actType`, which matches the adapter that now sits in `app.rebate3`. I should check that the fragment's own import of that adapter, and of any view model it uses, points at the right package.

A test should inflate the fragment with records covering each status. It should check that the feedback container is visible only for `Given` or `Disallowed` with non-empty feedback. It should also check that the suffix and list views toggle on blank suffix and empty orders, that blank role id and remark show "-", and that feedback links render underlined. A second inflate after destroying the view should show the feedback text only once, which confirms that `clear2` empties the builder.